During the skip-ad countdown, no button is visible: the countdown button is hidden on every tick, so the user never sees how long they must wait. The countdown should be visible during the wait, then be replaced by the skip button once it ends.

Right now SkipAdTimer.onTick sets both skipAdButton and skipButton to GONE and then formats the remaining seconds. The formatted text presumably lands on skipAdButton, but that button is hidden, so the countdown never appears. onFinish only makes skipButton visible. The fix is to flip onTick so skipAdButton is VISIBLE while skipButton stays GONE. onFinish then hides skipAdButton before showing skipButton, so the two never appear together and the skip button takes the countdown's place. I'm keeping the visibility handling in the timer callbacks, as they already are, rather than moving it elsewhere.

The class comment should describe the new behaviour. The test should advance the looper partway through the countdown and check that skipAdButton is VISIBLE with text starting "Skip Ad(". Then it should advance past the end and check that skipAdButton is GONE and skipButton is VISIBLE before clicking it.